The click handlers for the wheel pickers hold their owning picker-setup object in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the object is. Anyone tracing how the EditText picker writes the chosen option back, or sets the station type, has to look up what `outer` means. Please give it a descriptive name that matches its role, with no change in behaviour.

`EditTextPickerClick` keeps a reference to the `EditTextPickerInit` that created it. On the `tv_next` click, when the wheel has a selected item, it reads `options`, `editText` and `activity` from that reference. It sets the text to the option at the selected index. If the edit text is the head view's `mEtType`, it also stores `stationType` as the selected index plus one. The only problem is that the field and constructor parameter are both called `outer`. That name tells a reader nothing. Calling it `init` ties it to its type, `EditTextPickerInit`. I am renaming rather than inlining the needed pieces, such as passing `options` and `editText` directly. That way the constructor signature and the logic stay the same, and callers keep passing the same object. The parameter is positional, so call sites need no edit.

`TextViewPickerClick` has the same pattern, so I rename its `outer` to `init` as well to keep the two consistent. It is probably worth searching for any other code that reads `.outer` on these classes, since the field is package-visible. A test should pin down the unchanged behaviour. Confirming with a selection sets the text. Confirming on the type field sets `stationType` to index + 1. A click on something other than `tv_next` leaves the text alone.